ChannelPlayerFactory is still written against unclear single-letter player types (i2.g_2, i2.h, j2.a_2, j2.b_2). The code around it now uses androidx.media3. It should serve as a real Media3 DataSource factory so that gated channel reads build against the current player library again.

Today the class implements i2.g_2. Its a() method takes the manager's mediaSourceFactory as a j2.a_2 and builds a j2.b_2 by hand from the factory's b and a fields. It then wraps that in a GatedDataSource with the manager's clock as the ChannelGate and the stored position. GatedDataSource now takes a plain Media3 DataSource, and the neighbouring classes have moved to Media3 too, so these types no longer fit. I am implementing DataSource.Factory and overriding createDataSource(). I type the factory as OkHttpDataSource.Factory and call its createDataSource(), which is better than copying its internal fields into a constructor by hand, because the factory keeps whatever client and settings it was configured with.

For this to compile, TimeShiftManager.mediaSourceFactory has to be declared as an OkHttpDataSource.Factory, so that still needs a look. The gating path itself stays the same: same gate, same position, same wrapper. A test should check that createDataSource() returns a GatedDataSource holding an OkHttp upstream and the right channelKey.